The settings items in this package do not fit the desktop list. It sets an item's status under its own method name, which these items lack, and the @Override on getItemValue probably no longer matches the ItemInfo interface. The package should build and the desktop list should be able to update item status.

PropertySettingItem extends ComponentModel, implements ItemInfo, and marks getItemValue with @Override. It returns the stored value. Status is set through the inherited setStatus, as RingSettingItem does with setStatus(createStatus(...)). The desktop list probably calls status updates under a different name, and ItemInfo probably no longer declares getItemValue, so the annotation would stop the build. I am dropping @Override but keeping the method, so existing callers still get value.

I could rename setStatus across every subclass. That would touch RingSettingItem and others for no gain. A thin protected method in the base class that takes an app.ApplicationStatus and forwards to setStatus gives the desktop list the name it expects. Subclasses keep working unchanged. I still need to confirm that setStatus accepts an ApplicationStatus. A test should check that calling the new method produces the same status as setStatus, and that getItemValue still returns the item's value.